The jazz station fetch in JazzServer never releases what it opens. The response stream and the HTTP client stay open after the fetch, whether it succeeds or fails. Repeated loads probably leak connections and memory. Both should be released every time, even when reading fails.

Right now the fetch creates a DefaultHttpClient inside the try, posts to the jazz endpoint, and reads the entity's InputStream `is` into a StringBuilder to build `result`. Any exception is only logged through Log.e. The stream is never closed and the client's connection manager is never shut down, on either path. Because `httpclient` is declared inside the try, no code after it can even reach the client.

I'll move the `httpclient` declaration up next to `is` and `result`, initialised to null, and add a finally block. It closes `is` if it isn't null and swallows the IOException, since a close failure shouldn't replace the logged error. It then calls `getConnectionManager().shutdown()` on the client if it isn't null. That takes a new IOException import. I'm using finally rather than closing at the end of the try so that the failure paths also release. The null checks cover the case where client construction or execute throws before the stream exists. I haven't confirmed whether the reading sits in a separate try from the request, so I should check that the finally is placed after `is` has been read. A test should confirm the stream is closed and the shutdown runs on both success and an exception during reading.